Every caller of the remote API services has to cast `getInstance().webService` to the matching API interface before it can make a call, for example `ExamNightApi`. This is noisy. It also means a wrong cast compiles and only fails at runtime. The services should hand back their API type directly, so call sites can use `webService` as it is, with compile-time checking.

Today `OnlineExamVideoFragment`'s `load` writes `(ExamNightService.getInstance().webService as ExamNightApi).getSolveExamVideos(1, examMediaGroupId)`. The same pattern repeats across view models and `CustomLiveDeskEvent` for `OnlineExamApi`, `NotificationApi`, `UserEducationApi`, `GeneralApi` and `LiveChatApi`. The cast is needed because `webService` is probably exposed with a broader type than each service's API interface. Each unchecked cast is a place where the wrong service/API pairing would only show up as a ClassCastException.

I'm typing the service classes so that `webService` carries its concrete API interface, probably through a generic base or per-service property types, and that edit lands in the service classes too. Then every call site drops the cast and the now-unused import. The call arguments and callbacks stay untouched, so behaviour should not change. Compilation is the main check: any leftover cast becomes a redundant-cast warning, and a mismatched call becomes an error. Existing request flows such as `getSolveExamVideos` should still behave the same.